On the find-teacher date screen, picking a subject within a school phase shows every grade that any kept subject in that phase offers, not only the grades that teach the chosen subject. Each subject should list only its own grades, so a subject taught in a single grade shows just that one.

Right now the phase parsing in Dateclass creates one TreeSet of grades per phase, before looping over phaseGrades. When a subject is first seen, the code puts that same instance into subjectToGrades under its id. Later subjects get the same set too. Every grade added for any subject then shows up under every subject of the phase. The existing comments even describe this sharing. The cause is one set shared across subject ids.

The narrowest fix is to give each subject its own set. I do that by assigning a new TreeSet inside the branch where subjectToGrades.get(s.id) is null, just before the grade is added and the set is put. The else branch presumably adds to the set already stored under the subject's id, which still needs a quick look. The CopyOfDateclass copy has the same null-branch pattern, so it needs the same fix. A test should pick a subject taught in only one grade and expect a grid of one item. It should then pick a broader subject and see the larger count, so a leftover shared set would fail.